The object-action class that runs items from ObjectActions.xml carries features nothing uses: a help text, a choice query and reload flag for each prompt with a method that runs that query, and :OBJECT_OWNER, :OBJECT_NAME and :OBJECT_TYPE bind markers next to any other :word in the statement. This makes the substitution rules harder to read and check than the actions need. Please reduce it to what the actions use: :OBJECT for the quoted owner.name, and :0, :1 … for the prompt values, with "identifier" prompts quoted into the text. Also stop fetching result metadata for every cell when printing rows.

Right now `prepare` scans the statement with a pattern that skips quoted literals and matches `:(\w+)`. It then looks each name up in a map holding the object's owner, name and type plus the prompt values under "0", "1" and so on. `:OBJECT` becomes the quoted owner.name. A numbered key whose prompt type is "identifier" is quoted into the text, and any other known key is bound as `?`. Unknown names like `:NEW` fall through untouched. Each prompt is stored as five strings {label, value query, type, default, reload}. `getChoices` runs the value query, and `_help` is stored but never used here.

The actions only use `:OBJECT` and the numbered prompts, so I want the rules to say exactly that. I'll narrow the pattern to `:(OBJECT\b|\d+)` and drop the map. With the narrower pattern, a non-null group is either OBJECT or a number, so I can index `values` and `_prompts` directly. The `\b` matters. Without it, `:OBJECT_OWNER` would match as `:OBJECT` followed by `_OWNER`. With it, `:OBJECT_OWNER` no longer matches at all and stays in the text. So before I drop those three markers I still need to check that no action in ObjectActions.xml uses them. If one does, it would now end up with a stray bind marker. Keeping a general `\w+` match and a map would also work, but the map only exists to serve markers nobody writes.

A prompt shrinks to {label, type, default}, so the identifier check reads index 1 instead of 2. `addPrompt` keeps its five-argument signature because the XML loader probably still passes all five; I'll note in a comment that the value and reload arguments are ignored. Removing `getChoices` means whatever builds the prompt dialog has to stop calling it. That code also has to read type and default at the new positions. I still need to find those callers. The constructor still receives help, so I'll stop storing it, and I need to look for any getter that exposed it.

In `getConfirmation`, the two early returns both return `_confirm` when it or `_confirmSql` is null. When `_confirm` is null that is null, so I can merge them into one condition without changing the result. In the result printing, the loop asks `rs.getMetaData().getColumnCount()` twice per cell. I'll read it once into `n` before the loop; the output format stays as it is, ", " between columns and a newline after the last.

Edge cases. Quoted literals are still skipped, so a `:1` inside quotes is left alone. A marker whose number is at or beyond the number of prompts now reaches `_prompts.get` or `values[...]` directly. Before, it was left as text because the map had no such key. So I should confirm every action's markers stay within its prompts. An "identifier" prompt with a null value now goes straight into `quoteIdentifier`, as before. Statements with `:NEW` or similar still pass through unchanged, because the narrower pattern doesn't match them.

A test should cover the rules that remain. `:OBJECT` must expand to the quoted owner.name. `:0` must be bound as a parameter while an identifier-typed `:1` is quoted into the text. A quoted `':0'` and a `:NEW` must be left as they are. `getConfirmation` must return null with no question, the bare question with no query, and the question plus the first value when there is a query. Multi-column output must be comma-separated with a newline per row.